Many list screens create their divider decoration with a bare `1` as the first argument, and nothing at the call site says what that number means. Maintainers want each call to state the list orientation by name, so the code reads clearly and stays consistent, with the dividers looking exactly as they do now.

In this activity, `fatherTypeRv` gets a `LinearLayoutManager` and then an `ItemDecoration` built with `1`, a transparent colour and a size of `0`. The other screens follow the same pattern with their own colours and sizes. That first argument is probably the orientation the decoration draws for, but a literal `1` hides that. Android's `LinearLayoutManager.VERTICAL` has the value 1, so passing it by name keeps runtime behaviour the same and makes the intent obvious. I prefer the layout manager's own constant over a new project constant because most call sites already set up a vertical `LinearLayoutManager` right beside it.

Every call site across the project needs the same treatment so none keeps the bare number. That includes screens such as `ChooseShopCashAct`, where the decoration is added before the layout manager is set, which does not matter here. The grid `childTypeRv` has no decoration and stays as it is. I should still confirm that `ItemDecoration` compares its orientation against this same value. A check should show the dividers render the same as before.